The issue-6 screen tests, such as the UFO test, start each activity from a hand-built Intent whose extras only copy what the launch helper is believed to send. That means they can pass even when tapping the device's row on the device tab opens the screen with different or missing extras. The tests should open each screen the way a user does, from its row on the device tab.

Today recentLogOpensTheFullLog builds an Intent for UfoActivity and puts a Device into the "device" extra. That Device comes from the device(651, "I651", "Hall UFO") helper in Issue6Screens, and the comment claims this matches UfoActivity.start. The door sensor, door lock, scene switch and key module tests follow the same pattern with their own extras ("extra_id", "id", "device"). None of these tests checks that the device tab really sends those extras. So a mismatch in the key or in the payload would go unnoticed.

I would rather add one shared helper in Issue6Screens than fix each Intent by hand. The helper lists the issue-6 row on the user's devices through WallSwitchActivityTest.listed. It starts MainActivity, waits for the named row, clicks it, and builds the requested activity from getNextStartedActivity. Two edge cases need handling. A door sensor's row shows is_open, so that value has to be copied onto the devices record. MainActivity probably needs WRITE_EXTERNAL_STORAGE, so the helper grants it. Once every caller has moved over, the device() factory can go, along with its Device import. The UFO test then only needs to keep asserting that the all-logs link and the active count of 1 appear. Those assertions now run on a screen opened through the real path.